The per-km chart rows have three problems. The last data point of every series is never drawn, so the curve stops early (with 11 samples at an interval of 5, only indices 0 and 5 appear, not 10). The average label after unit conversion shows float noise with many decimals instead of one tidy decimal. And before any row with a record average is seen, a row can still draw an average line instead of showing N/A. The charts should plot every sampled point, show a clean one-decimal average, and show N/A until a real average exists.

Both the Integer and the Float branches loop with i from 1 while i < list.size(), stepping by interval, and read list.get(i - 1). That loop can never reach index size - 1. With interval 1 the final sample is always dropped, and with size 11 and interval 5 it plots 0 and 5 but not 10. Changing the bound to i <= list.size() keeps the 1-based counter and reaches the last sample whenever it falls on the stride. I prefer this to rewriting the loop as 0-based because the counter is also used as the y value and summed for the time chart's average, so its meaning should not shift. The Integer branch takes x from mDistanceList, which must then hold size entries. I still need to check that it is as long as the series. A test should check that an 11-element list with interval 5 yields points for indices 0, 5 and 10, and that interval 1 plots every element.

In the average branch, avt_t is first rounded to one decimal. That value goes into the LimitLine, and then avt_t is multiplied by 3.6f for the label. The float product picks up binary error and prints long decimals, so I'll round the converted value to one decimal the same way. The limit line is built before the conversion, so it is unaffected. Later rows that reuse avt_t get the rounded converted value, which probably was the intent anyway.

avg_status starts true, but its comment says a row finding it false shows N/A and draws no line. Starting true lets an early row draw a line from avt_t, which is still 0 then, before any record average is known. It should start false to match that rule, and I'll fix the comment to say so. A test should check that a row seen before any average row shows N/A.